Focus handlers, mouse handlers and cell renderers that work with the Bome table UI reach straight into the UI's protected `table` field to repaint and to read colors. That ties them to an inherited field of `BasicTableUI`. They should get the table through an accessor the UI provides.

Right now BomeTableUI inherits the protected `table` field from BasicTableUI. Its helper classes use `ui.table` directly: the focus handlers call repaint on focus gained and lost, and the cell renderers read the selection, background and foreground colors. This only works because the helpers can see a protected field, probably through package access. Any helper that ends up outside that scope will break. I want one package-private accessor, `getTable()`, that returns the field. I don't want to widen the field or duplicate the reference in each helper.

Every caller has to switch to the accessor. That covers both focus handlers, TableMouseHandler, BomeTableCellRenderer and TableRowRenderer. In the same pass, the mouse handler and row renderer now use the hover names (`hoverEnabled`, `hovering`, `hoverRow`, `updateHoverRow`), and the UI class needs a look to confirm those members exist there. Behavior should not change. A test should check that `getTable()` returns the installed table after `installUI`, and that repaint and the renderer colors still follow that table.